The shared test helpers have one-letter class names. The orders helper is `C` and the settings helper is `H`. That makes job tests like the offline-mode test hard to read, because `C.sell(...)` says nothing about what it does. They want descriptive names so call sites read clearly.

The offline-mode test imports `com.telderix.cash.jobs.orders.C` and calls `C.sell(offline, "8.8")` to ring up a sale on the till before it checks that nothing reached the backend. `C` holds the steps that the order, stock and member job tests share. Those steps are a paid store of the test's own (`paid`, with `store` remembering the last one), a till sale and the edit dialog. The name `C` conveys none of that. I'm renaming it `PaidStore` because logging in to a paid store is what every caller starts with. I'm also giving the settings helper `H` a matching name, `SettingsSteps`. This is a pure rename with no change in behaviour.

Every caller has to follow the rename. That includes the sales-order, return, online-order, stock-in, app-centre and appointment tests, `VipMenu`, and this offline test. The javadoc that points at `jobs.orders.C` also needs updating. Any other references still need a search before I'm done. No new test is needed; the existing job tests compiling and passing unchanged is the check.